In the project recorder, stepping to the previous question while on the first one, or to the next question past the last one, still ends the current part's recording and plays the "上一题"/"下一题" prompt. Navigation at either end should do nothing rather than misbehave.

The previous-question handler goes in whenever getPartIndex() is at least 0, so on the first part it still calls endPartRecord on the current part, plays "上一题", and then walks pageLayer.getParts() looking for a predecessor that may not exist. The next-question handler checks getPartIndex() <= getPartCount(). That is an off-by-one, because an index equal to the count passes the check, and getPartLayerFromId(getPartIndex()) is then asked for a part that probably does not exist.

For the backward case I add an !isFirstLayer() guard next to the existing non-negative check, since that helper already expresses "at the start" and saves me comparing against an index. For the forward case I make the comparison strict, getPartIndex() < getPartCount(). Whether the last valid index is count minus one still needs a look. Tests should pin down three things: previous on the first part leaves the recording running and plays no prompt; next at the boundary does the same; and a normal middle-of-list move still switches parts.